The gallery screen crashes or misbehaves in several everyday situations. Leaving it while a gallery request is still loading can crash the app or leave a loading dialog attached to a dead screen. A failed or "status: false" response can overwrite the gallery data the screen has saved. A network failure with no message crashes the error path. The list can stay hidden behind "no records" after a later load succeeds. The audio popup leaks players, can crash when closed, and only resets itself at the end of a track after the user drags the seek bar. All of these should be fixed.

The Volley gallery call builds a ProgressDialog that cannot be cancelled. It creates a fresh RequestQueue from the activity on every call. Its onResponse callback dismisses the dialog, parses the response, and then writes to SharedPreferences through getActivity(). If the user has left the fragment, getActivity() is null and that write crashes. The queue also holds the activity and starts new dispatcher threads each time. The write happens even when the server says the call failed, so a bad response can replace good saved data.

For the queue, I'll keep one static queue built from the application context and create it on first use. That stops the per-call threads and no longer ties the queue to an activity. In onResponse I'll dismiss the dialog and then return early if the fragment is detached. I'll still call ParseJSON_Gallery, then check the response's "status" boolean with a small helper that treats any parse failure as false, and skip the preferences write when it isn't true. I'm leaving the existing rule that the storage key follows the tab selected when the response arrives.

Both loaders create local ProgressDialogs that nothing outside their callbacks can reach. The class already has a dialog field, so I'll assign each new dialog to it and dismiss it in a new onDestroyView if it is still showing. That avoids a window leak when the view goes away mid-request. In the Retrofit success path, the branch that fills rvGallery never undoes an earlier "no records" state. I'll set tvNoRecordsFound to GONE and rvGallery to VISIBLE there. The onFailure handler passes t.getMessage() straight to Log.i. That message can be null, and Log refuses a null message, so I'll wrap it in String.valueOf.

The audio popup assigns a new MediaPlayer every time it opens and never releases the old one, so I'll release any existing player first. The close handler runs its guarded stop and reset and then calls stop() again unconditionally. Calling stop() on a player that has just been reset is an invalid state. The handler also never cancels the UpdateSongTime runnable, which keeps updating the seek bar from the player. I'll drop the extra stop, remove the UpdateSongTime callbacks, then release the player and set it to null before dismissing. Removing the callbacks has to come first, or the runnable would use a released or null player.

The completion listener is currently installed only in onStopTrackingTouch. A track that plays through without a drag never resets the bar, the play and pause icons, or the time label. I'll install the same listener right after mediaplayer.start(): progress back to 0, iv_play shown, iv_pause hidden, and the label set to "0:0 / " plus hms. The drag handler still sets it again, so I'll fix its comment to say so instead of "first drag release".

Tests should cover these cases. Leaving the screen during a slow Volley or Retrofit load should not crash or leak a dialog. A response with status false, or one that isn't JSON, should leave the stored preferences unchanged. A Retrofit failure whose throwable has a null message should only show the toast. A successful load after an empty one should show the list. Opening the audio popup twice and then closing it should leave no running updater and no live player. A track that plays to the end without any seeking should reset the controls.